The grid setup in the videos tab decides columns and full-row spans by comparing against bare numbers: 2 for landscape, and 4 and 6 for adapter view types. A reader cannot tell what these mean without comments, and they silently break if the adapter's type values change. Use named values instead, with no change in behaviour.

Right now Videos2VideosTabFragment picks three columns when `orientation == 2`, and two otherwise. Only a comment says that 2 stands for landscape. The span lookup returns the full column count for view types 4 and 6, and 1 for everything else. If someone renumbers the view types in Videos2BrowseAdapter, this lookup quietly lays out the wrong rows. I'll compare against Configuration.ORIENTATION_LANDSCAPE instead. That lets me drop the comment explaining the 2, but I need to check that Configuration is imported here. I'll switch the cases to Videos2BrowseAdapter.TYPE_RESULT_COUNTER and TYPE_NO_RESULTS. The switch needs compile-time constants, so those fields must be static final ints. I still need to confirm their values are 4 and 6, or behaviour changes.

The same pattern of bare numbers appears in Videos2BrowseFragment, Videos2MatchTabFragment and StreamPlayFragment, so I'll update them the same way. I considered adding a helper for the span rule. Named constants are the smaller fix. A test should confirm that the counter and no-results rows span all columns, other rows take one, and the grid has three columns in landscape.